The view binding classes don't compile. They import R classes from several different packages, and they look up view ids through R.ViewIds, which is not where Android puts them. The bindings need to resolve ids from the one R class the project actually builds, so the binding classes compile and can find their views.

Right now ViewTrainDashboardInitTitleBinding imports com.fenvatia.haoqing.app.R and reads R.ViewIds.iv_train_dashboard_init_title_logo and R.ViewIds.tv_train_dashboard_init_title. The other bindings have the same problem, pointing at several different packages: app, app.mall, scale, rope, running, taldalix, dralerex. Android generates view ids under R.id, not a ViewIds nested class, so these references probably don't resolve. The fix is to import com.fenvatia.scale.R everywhere and use R.id. I'd still check that the scale module really is where the R class gets generated, and that it contains every id these layouts use. The alternative would be to keep each module's own R, but the bindings already disagree with each other, and a single R keeps them consistent.

The bind logic doesn't change. The logo is still checked before the title, so when both are missing the logo's id is reported. The other binding classes in the project need the same import and id edits. A test should inflate a layout that is missing the logo and check that the exception names iv_train_dashboard_init_title_logo. It should also check that binding a complete layout succeeds.